The circle's outline always has exactly 30 points, no matter how big or small it is drawn. Large circles look faceted, and small ones waste vertices. I'd like the point count to be configurable per circle. It should still default to the current 30-point look, so existing circles render exactly as they do today.

Today calculateOpenGLVertices hardcodes 30 in three places. It uses it for the buffer size (30 * 2 floats in a direct, native-order buffer), for the loop bound, and for the angle step of 2π/30. The numbers are only correct because all three agree. I'll tie all of them to the circle's `segments` count so the buffer capacity, the number of points written and the angular step always match. If only the loop changed, the buffer would overflow or be left partly empty. I'll rewrite the comments so the 60-float, 240-byte and 12-degree figures are described as what you get at the default of 30, not as fixed facts.

`segments` has to be set before the vertices are calculated, and its default should be 30. A value of zero would allocate an empty buffer and skip the loop, so it probably needs to be kept positive. Whatever issues the draw call for this shape still needs a look, since it may pass a literal 30 as the vertex count. A test should check that the buffer holds segments * 2 floats, that every point lies at the radius, and that the default still yields 60 floats.